ContainerStore drops a container's cache link through a Node3 unlink call at three places: one method around line 78 and the two static release paths, one of them releaseContainer. Those calls should go through the static cache-link removal Node3 actually provides, so the release paths build and keep behaving the same.

Right now each of these spots looks up the container and returns early if the lookup finds nothing. Otherwise it calls Node3.unlink(container). One spot carries a comment saying only the cache link is removed and that an unknown id is a no-op. The static form that unlinks a given node is probably exposed on Node3 as unlinkStaticB, in the same way that other helpers in this batch now call their real targets, like the sort recursion and ThreadUtil.sleep. Whether Node3.unlink still exists with the same meaning needs a look. If it doesn't, these calls no longer resolve.

I am only retargeting the three calls and leaving the early-return guards alone. Using an instance-style unlink on the container instead would be a second way of doing the same thing, so I keep the static call. I should check that unlinkStaticB only clears the cache links and does not free anything else. A test should release a known id and an unknown id, then check that the first is gone from the cache and the second leaves the cache unchanged.